The generated outer class for the ad auto-strategy protobuf messages cannot be used. Its file descriptor is built from an empty definition, so it holds no message types. Loading the class fails as soon as it asks for the first message descriptor. The message classes also call static helpers on this class to get their descriptors and field accessor tables, and the class does not provide them. I want the descriptor to describe the real schema: ApiResponse, the request and response, the strategy, the table and the detail. Reflection, parsing and the message classes should then work without editing those classes.

Right now `descriptor` comes from `internalBuildGeneratedFileFrom` with an empty string array and no dependencies, so the resulting file has zero message types. The very next static field calls `getDescriptor().getMessageTypes().get(0)`, which can only fail, so the class cannot finish static initialization at all. Even if it could, every `FieldAccessorTable` is built with an empty camel-case name array, so reflective access would find no fields. On top of that, the message classes reach into this class for their descriptors and accessor tables through static methods that do not exist here, so they cannot resolve either.

The schema itself is recoverable from what the message classes expose: accessor names, field numbers and has-methods on scalars. That last point tells me the file is proto2, so every scalar is `optional` and lists are `repeated`. I'm writing that schema down in a comment next to the builder so the next reader can check it without reverse-reading getters.

I could produce a serialized descriptor string and feed it back into `internalBuildGeneratedFileFrom`, which is the form the code already suggests. But that means hand-encoding bytes nobody can review. Instead I'll assemble a `FileDescriptorProto` with `DescriptorProtos` builders and call `FileDescriptor.buildFrom`. Two small helpers, `message` and `field`, keep each field to one readable line. `DescriptorValidationException` can only come from a mistake in this literal schema, so I'll wrap it in an `IllegalStateException` rather than make callers handle it. I'll set the Java package and outer class name options from the class itself, and leave the proto package empty. Because of that, message type references use a leading dot with the bare message name, such as ".AdAutoStrategyResponse". Leaving syntax unset keeps the file proto2, which gives the has-semantics the messages expect. References can point forward to messages defined later in the same file, so order only matters for the index lookups: ApiResponse at 0, then request, response, strategy, table and detail, matching the existing `get(0)` through `get(5)`.

The accessor name arrays must list fields in the same order as the descriptor. Each name must match the Java method stem, such as "Msg" for `getMsg`/`hasMsg`, "AutoStrategies" for the repeated list accessors, and "AdPlatforms" for the repeated string. The request message has no fields, so its array stays empty.

The message classes ask for the same descriptors and tables under several different names. Some are descriptive, like `getAdAutoStrategyTableDescriptor`, and some have an unclear form, like `access$000`, `access$100` and `access$4600`. I'll provide every one they call, each simply returning the matching static field, rather than touching the message classes. Several are aliases of each other, for example `getDetailDescriptor` and `getAdAutoStrategyDetailDescriptor`. I still need to check each message class to confirm that every helper it references is covered and that each returns the right message's table.

A test should load `AdAutoStrategyProto` and assert that the descriptor has six message types in that order. It should check field names, numbers, labels and types for at least the table message, since that one mixes double, int32, a repeated message and a repeated string. It should also build each message, round-trip it through bytes, and read fields through `getAllFields`. That proves the accessor tables initialize against real getters. One more check is that `hasMsg` is false on a fresh ApiResponse.